TransferProductAdapter extends an adapter base class with an unclear name, c_2, and overrides a single-letter method, a. Other row adapters share this pattern. It should build against the real BaseQuickAdapter API from the BaseRecyclerViewAdapterHelper library, so its row binding stays readable and maintainable.

Right now TransferProductAdapter extends com.b.a.a.a.c_2<ProductsItem, BaseViewHolder> and binds each row in an override called a(holder, item). It already imports com.chad.library.adapter.base.BaseViewHolder from the library. So c_2 is most likely the library's BaseQuickAdapter under an unclear name, and a is probably its convert hook. I want to point the class at com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert with the same parameters. The binding body stays as it is, including the isEmpty_pri check that hides root_container. A shim class that keeps c_2 around would only preserve the confusion.

The same swap applies to the sibling adapters: ClaimTransferAdapter, CollectiveProductsAdapter, FastQuestionAdapter2, BookHisAdapter, both bond adapters and CommunityFloorAdapter. Any other inherited single-letter fields also need renaming. CommunityFloorAdapter, for example, uses p where the library field is mContext, so this class's full body needs a check. Once nothing references c_2, it can probably go. A test should confirm that rows still bind and that empty items still hide the container.